The edit-relationship panel ignores the relationship type. Opening an existing one-to-many relationship shows the first choice and the column subset table instead of the column mapping table. Switching the combo does not swap between the columns table and the mapping table properly. On save, the one-to-one check that at least one table 2 column is selected never runs. Neither the column visibility (one-to-one) nor the column mappings (one-to-many) are written back. The panel should recognise one-to-one and one-to-many relationships everywhere it branches on the type, so that editing and saving work.

Every place in EditRelationshipPanel that branches on the relationship type compares it with integer literals: `relationship.equals(1)` and `relationship.equals(2)`, and the same for `relationshipType`. The value being compared is probably a `RelationshipType`. Calling `equals` with an int boxes it to an `Integer`, which never equals a `RelationshipType`, so all of these conditions are false. As a result, initialisation always falls through to the default. Per the comment, that keeps index 0 selected and the column panel showing. The combo listener hides both `_columnsTablePanel` and `_mappingTablePanel`. Validation skips the selected-columns check, and saving skips both the visibility loop and the mapping branch. The compiler accepts all of this because `equals` takes an Object, which is why it slipped through.

The fix is to compare against `RelationshipType.ONE_TO_ONE` and `RelationshipType.ONE_TO_MANY` directly. I could map the type back to an int code instead, but that keeps magic numbers whose meaning lives only in comments. It also leaves the same silent-mismatch trap for the next edit. Using the type's own constants keeps the checks readable and tied to the source of truth. The combo ordering is unchanged: index 0 still means one-to-one and index 1 one-to-many, matching the order in jbInit. Any other type still falls back to index 0 with the columns panel showing.

All four sites need the same treatment: initialisation, the combo listener, validation and save. If any one is missed, the panel becomes inconsistent. I should still search the rest of the project for other int comparisons against this type.

A test should cover three things. Loading a one-to-many relationship selects index 1 and shows the mapping panel. Toggling the combo shows exactly one of the two panels. Validating a one-to-one relationship with no table 2 column selected fails, and saving a valid one-to-one relationship persists each column's `setIsVisible` flag.